The fly-point filter for pen input misbehaves in three ways. When a new stroke starts while earlier points are still waiting to be flushed, the oldest stroke is never dropped and the distance limits are not refreshed, so the stroke history grows without bound and the limits go stale. The stroke-start flush and the forced flush both filter points twice, which can throw away valid points. And two directions on either side of the 0/2π boundary are treated as far apart. Each of these should behave correctly.

When a down point arrives and pending points exist, `FlyPointFilter` closes the current stroke, runs `detectFlyPoints` on the pending points, then appends a new group to `pointGroups`. The javadoc promises that the oldest list is dropped so three remain only when nothing is left to flush, and this branch never trims, so the history grows. It also never re-estimates `averageDist` and `maxLimitDist`, which the comment says happen at stroke starts. I will trim and recompute here when there are at least three groups, before adding the new one, so the count stays at three. `averageDist` comes from `averageGroupDistance` with a floor of 5.0, and `maxLimitDist` is ten times that. This probably matches the other stroke-start path, which I should check. The javadoc's "with nothing left to flush" qualifier then no longer holds, so I will drop it.

The same branch returns `detectFlyPoints(newResult)`, and the forced flush returns `detectFlyPoints(detectResult1)`. Both run the detector a second time on output that is already filtered. A second pass can judge the thinned sequence differently and drop good points. Both should return the single-pass result. The new down point still stays pending.

`differsBeyond` compares the raw absolute difference, but its values are angles, so 0.1 and 6.2 rad look far apart when they are close. Taking the smaller of the difference and 2π minus the difference fixes the wrap-around. This assumes both angles lie within one turn. If a difference exceeds 2π the second term goes negative, so the callers' normalisation needs a look.

Tests should cover four things. The group count stays at three across repeated strokes with pending points. The limits are refreshed, with the 5.0 floor. A flush equals exactly one detector pass. Angles straddling 0 do not count as differing.